The remote page does not work when it is shown inside the online container screen. It inflates the top strip's layout instead of the remote screen's layout. It assumes its host is one specific activity and crashes on any other. Tapping a button on the remote does nothing useful, and closing the page goes through an unrelated helper. The page should show the last used remote's image and lay its buttons over it. Each button tap should send that key to the connected TV. The page should find its host's top bar and container, and close by removing itself.

Right now RemoteFragment binds to TopStripBinding. That binding describes the top strip: a container, a RecyclerView and an edit button. It has none of the remote screen's views, so reading remoteIV and btnsContainer from it cannot be right. The remote screen's layout has its own binding, ScreenBinding, with remoteIV, a RelativeLayout called container, an overlay and a progress bar. I'll inflate that one and use binding.container as the buttons' parent.

Both onViewCreated and onRemoteSelected get the host through com.google.android.gms.internal.ads.b.a(this) and then cast it to BasicPlanesActivity. The comment already warns that any other host throws ClassCastException, and the page lives in the online container. I'll take the host from BaseOnlineContainerActivity.hostOf(this) instead. Its containerBinding exposes topBar and container, so the cast goes away. Without a host the null checks still skip the work. In onViewCreated I'll post the FragmentTask straight onto the top bar rather than wrapping it in TopBarTask. The comment about the image reload still needs a look to confirm it describes what FragmentTask does.

Button clicks currently go through a MethodReference. It names "onRemoteBtnClick" by its JVM signature, but the fragment has no such method, so a tap reaches nothing. RemoteButtonsLayout only needs a View.OnClickListener, and the one-String comment shows the tag is what should be passed on. I'll add onRemoteBtnClick(tag: String) and pass a plain function reference to ClickHandler instead of the reflective one. The method takes App.currentRemote as a RemoteViewModel and launches sendKey on its scope with the tag. It returns quietly if there is no such remote or no context. A null scope means nothing is sent. I prefer that to guessing another scope, because the key belongs to that remote's connection.

In onRemoteSelected, the view tagged 3035 is found as a plain View and cast with as? to RemoteSelectHost. It hands the remote and its image to onRemoteDataReceived instead of RemotePreview.show. If the tagged view is something else, the safe cast makes the rest a no-op. onCloseRequested will remove the fragment itself through parentFragmentManager.

loadLastRemoteImage keeps its early return when binding is null, since it can run after onDestroyView. ButtonsLayoutTask now takes three arguments: it lays out the buttons in the container and then runs the given Runnable, so the trailing int goes. The unused App.instance read goes too. The Glide request becomes asBitmap with DiskCacheStrategy.NONE, loading the decoded bytes into RemoteImageTarget. That target calls the buttons task once the bitmap is ready. Base64 decoding with flag 2 stays as it is. Imports move to the new packages: screens.ScreenType, touch.TouchListener, bindings.ScreenBinding, plus Glide and coroutines.

A test should inflate the fragment and check two things: remoteIV carries the touch listener, and a stored image leads to a click listener on each tagged child of the container. It should tap a tagged button and verify sendKey gets that tag, and that nothing is sent when currentRemote is not a RemoteViewModel. It should call onRemoteSelected with a host whose container has no 3035 view, or a view of the wrong type, and expect no crash. Finally, it should check that onCloseRequested removes the fragment from its manager.